When the medicine detail screen loads today's history after opening a medicine notification, the stored list that later clicks index into is overwritten with the server's full list for today. If no entry matches the notified medicine, or the match throws, the field is left holding that whole unfiltered list, so taps can land on the wrong medicine. The stored list should change only once the entry for the notified medicine has been found and narrowed to a single item. Otherwise it should keep its previous contents.

Right now, on a "200" response, the handler assigns `dataHistoryMedicinesResponse.getListMedicinesResponses()` straight into the `listMedicinesResponses` field and only then searches it for the entry whose `getMedicine_id()` equals the notified medicine's id. The comment above says the field is narrowed to one entry only when a match is found. But the assignment has already happened by then. When nothing matches, the loop finishes with the field pointing at the full server list while the adapter was never reset, so click handling that indexes into the field gets out of step with what is displayed. The same thing happens when `notifyMedicinesResponse` or a medicine id is null: the NullPointerException is absorbed by the catch further down, but the field has already been replaced. The neighbouring comment says that in failure cases "the current list stays as it was", and the current code breaks that promise.

The fix is to work on a local `todayList` and assign it to the field only inside the match branch, after clear() and add() have reduced it to the single entry. Then `setUpAdapterMedicinesClasses` runs with it. I also move `historyMedicinesCLassesAdapter.setSchool_allow_medicate(...)` so it runs after the adapter setup. `setUpAdapterMedicinesClasses` probably builds a fresh adapter, and the flag would then be lost. I still need to look at that method to confirm. The copy-out-before-clear and the break stay as they are, because the list holds one item after clear() and add().

A test should cover four cases. First, a response with several entries and no match leaves the field and the adapter unchanged. Second, a null `notifyMedicinesResponse` leaves the field unchanged. Third, a match leaves exactly one item in the field. Fourth, the school-allow flag is present on the adapter that ends up in use after setup.